The home-screen Robolectric tests lean on each other for shared helpers. CareFreeTest pulls its await, page-lookup and view-search helpers out of PoiCollectTest, and it starts the home screen through HomeStartTest. As more page tests are written, for navigation records and navigation among others, each one would need the same coupling to unrelated test classes. We want one shared place for starting the home activity and finding pages and views, so each test class depends only on that and not on its siblings. The tests themselves should behave exactly as they do today.

Today PoiCollectTest defines the static helpers. await spins the main looper up to 300 times, sleeping 10 ms between tries, until the callable returns something that is neither null nor false, and otherwise throws "no answer". page returns the first fragment of the requested type that is added and not hidden. find does a depth-first search for a shown view of a given class. CareFreeTest imports all three statically from PoiCollectTest, and it calls HomeStartTest.startHome to launch HomeActivity. So CareFreeTest depends on two other test classes only for plumbing.

I will move these helpers into a package-level helper class named HomePages, in the same fragment test package. It will hold await, page, startHome and the view finder. I am renaming find to view because it reads better next to page. Other call sites are also picking up more helpers from it, such as openFromWeilu and type. I could leave the helpers in PoiCollectTest and have newer tests import from there. But that would make PoiCollectTest a utility class by accident, and the list keeps growing. A neutral holder is cleaner.

In CareFreeTest the static imports change to point at HomePages, the HomeStartTest import goes away, and the two startHome calls become unqualified. The find call in pickAndSave becomes view. CareFreeTest still uses PoiCollectTest.searchCard and PoiCollectTest.store, because those are about POIs and stay where they are. PoiCollectTest loses its copies of the helpers and its now-unused imports. Whether HomeStartTest keeps its own startHome or delegates needs a look so I don't leave two launch paths that drift apart.

Behaviour must not change, so the moved helpers should keep the same semantics. That covers the looper idling, the 300×10 ms budget, the null/false check, and the rule that a match must be shown or not hidden. The existing CareFreeTest cases cover this move: saving a quick place by type, and the route-plan limit toast when home and work are both set. Both should still pass unchanged.